Display slots can't currently be empty: `Slots`, row-height calculation and notification actions all require every slot to carry a `DisplaySource`. We want slots to be allowed to have no source, for example an unassigned position, and still lay out and render without crashing or needing placeholder sources.

Right now `Slots` and `calculateRowHeight` bound their type parameter by non-null `DisplaySource`, so a `DisplaySlot` with a missing source can't be passed in. `heightRulesForSource` takes a non-null source and branches with a `when` on its type. It returns 80.dp scaled by `fontScale` for `ControllerDisplaySource.Circuit` and `MIN_ROW_HEIGHT` for everything else. `ActionSlot.render` and its helpers `getButtonData`, `getToggleData` and `getModeData` have the same non-null restriction.

The simplest fix is to widen the bounds to `DisplaySource?` instead of adding a sentinel "empty" source type. Every consumer already uses `is` checks with an `else` branch, so null naturally falls into `else`. That gives `MIN_ROW_HEIGHT` for height and a null pair or mode for actions. `DisplaySlot` probably also needs to accept a nullable source. I still need to check the other callers that dereference the source. A test should confirm that a row made only of null-source slots gets `MIN_ROW_HEIGHT`, and that `render` returns no action for a null source.